Activity request codes in the phone app are bare numbers (100, 101, 102, 103) repeated across fragments, detail activities and the web pages test. The test hard-codes 103 and imports a library-level RequestCode. Every sender and receiver should refer to one shared, named set of codes, so a change in one place cannot silently break the reload logic.

Right now the course, meeting and preparation fragments start the filter screen with 100, preparation detail with 101 and course detail with 102. PreparationDetailActivity and CourseDetailActivity reload only when the code is 103 and the result is RESULT_OK. The test in this file passes a literal 103 to startActivityForResult on the preparation activity, then checks that one reload happens. It also imports RequestCode from the library's common package, which does not seem to be where the phone app's codes belong. Nothing ties the literal in the test to the literal in the activity, so they can drift apart unnoticed.

I'm adding a RequestCode class in the phoneapp common package with FILTER, PREPARATION_DETAIL, COURSE_DETAIL and EXERCISES_DETAIL. Every call site and onActivityResult check uses these names, and the comments that cite the numbers get reworded. The values should probably stay the same as today's numbers. In the test, I'm switching the import to the phoneapp class and using EXERCISES_DETAIL. It should still assert exactly one reload invocation, which fixes in place that the test and the activity share the constant. The library RequestCode may still be used elsewhere, so it needs a check before anyone touches it.